The object converter and several managers carry casts that the compiler already knows are unnecessary, such as casting a typed annotation lookup or a typed query result to the type it already returns. This adds warning noise and clutter. Clean them up with no change in behaviour.

In ObjectConverter, each @Bind lookup is written as (Bind) campo.getAnnotation(Bind.class). Field.getAnnotation is generic in the annotation class passed in, so it already returns Bind and the cast does nothing. The same holds for (A) claseTransfer.newInstance(), but only if claseTransfer is declared as Class<A>. I need to confirm that declaration, because with a raw Class the cast is needed and removing it would break compilation. I leave B entity = (B) object alone. That cast probably comes from an untyped parameter and is required.

I am deliberately not swapping newInstance for the constructor-based call here. That would change exception behaviour and is a separate concern. The other files follow the same pattern with typed enumerations, EntityManager.find with a Class<P>, and TypedQuery<Long> counts. A clean compile is the main check. Existing conversion and count behaviour should stay exactly as before.